The DownloadTask handle's method names do not match what they do. Calling pause() starts the transfer from INIT, resume() pauses it, cancel() resumes a paused run, and retry() stops the task for good. Anyone driving a download, and any internal caller, has to remember this shifted mapping, which invites bugs such as calling "cancel" and getting a resume. The interface should expose start, pause, resume and stop, each doing what its name says. Existing behaviour and state transitions should not change.

Today TaskHandle's four operations are named one step off from their effect. pause() submits the HttpTask to the executor when the state is INIT and moves it to RUNNING. resume() marks the task cancelled and moves RUNNING to PAUSED. cancel() takes a PAUSED handle back to RUNNING, waiting on the earlier future before the new run starts. retry() marks the task cancelled, nulls it and sets STOPED, which is final. The code comments and callers even spell out this mismatch ("pause() is the call that submits the task from INIT"). That is a sign the names are the defect, not the logic.

I intend to rename only and leave the bodies and synchronization alone. The interface gets start, pause, resume and stop. start() keeps the INIT guard and is not synchronized, exactly as the old pause() is. I am not rewiring behaviour, because the state machine itself is correct. Dropping "cancel" and "retry" as names also removes the false suggestion that a stopped task can be retried. Cancellable.cancel() in BasicHttpClient is a separate interface and keeps its name; it now calls taskHandle.stop().

Every caller has to follow. BasicHttpClient calls start() where it submitted via pause(). FileDownloadTask and UploadTask call getController().stop() on completion. The class Javadoc and the comment in stop() about the null task get the new names too. Other implementers or callers of DownloadTask elsewhere in the project probably need a look. A test should check that start() from INIT runs the task, that pause() moves RUNNING to PAUSED, and that resume() moves PAUSED back to RUNNING. It should also check that after stop() the other three calls do nothing.